The blood pressure input dialog crashes when the user types a decimal value such as "120.5" into the systolic, diastolic or pulse field and taps confirm. Decimal readings should be accepted and passed on as whole numbers. Separately, resetting the dialog clears the two pressure fields but leaves the old pulse value in place. It should clear that field too, so each new entry starts empty.

In the confirm handler, each field's text goes through toInt(), once for the under-30 check and again when building the values for listener?.onConfirm. toInt() throws NumberFormatException on text with a decimal point, so a reading like "120.5" crashes the handler. I'll parse with toFloat() for the comparisons and use toFloat().toInt() for the values sent to onConfirm. The listener's signature stays as whole numbers, and nothing beyond the dialog has to change. Truncation means 120.9 becomes 120. I could round instead, but dropping the fraction matches what a user expects from an integer field, so I'll keep it. Empty systolic or diastolic text still fails toFloat(), and that already happens with toInt(). Pulse keeps its isPulseEmpty() guard and goes out as 0 when empty. The toast messages stay as they are, even though the systolic check shows a diastolic message and the reverse.

reset() clears systolicInput and diastolicInput but forgets pulseInput, so I'll clear that too before super.reset(). Tests should cover that decimal input reaches onConfirm truncated without crashing, that values under 30 such as 29.5 are still rejected, and that reset() empties all three fields.